The equality check in StackTraceFrameKey calls an opaque helper, `pt0.Y`, to compare the null placeholder and `groupOffset`. Nobody reading the method can tell what that does. The comparisons should go through the standard Kotlin null-safe equality helper, matching the other classes being tidied, with no change in behaviour.

At the moment `equals` casts `obj` to StackTraceFrameKey and compares `groupKey` with `!=`. It then calls `pt0.Y(null, null)` and `pt0.Y(this.groupOffset, other.groupOffset)`, and returns false if either call returns false. The name `pt0.Y` is unclear. Its usage suggests a null-safe object equality, which is what `Intrinsics.areEqual` provides. Other classes are moving from `KeyMapper.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual` in the same way, so using it here keeps things consistent.

I could also drop the constant `areEqual(null, null)` check, since it is always true. I will keep it for now and only add `(Object)` casts so the call resolves to the Object overload, which keeps this a pure naming change. `groupOffset` is an `Integer`, so the helper has to treat two nulls as equal and compare boxed values with `equals`, not by reference. A test should cover both null offsets, one null and one non-null, and equal boxed values above the Integer cache range.